OtaCompletionObserver checks whether an OTA update is still in progress by calling a helper on EuiccNtnProfileClassOverrideMapping. That class is being removed from the codebase. The check needs to keep working through a proper OTA utility, and the observer's latch behaviour must not change.

Right now the observer's onChange asks EuiccNtnProfileClassOverrideMapping.isOtaInProgress(updater.context). Changes that arrive while the OTA is running are ignored. Each change that arrives after the OTA has ended logs "Ota update is completed, latch down" and counts the latch down. Other files are moving off EuiccNtnProfileClassOverrideMapping, and their activation and fallback flags now use a different type. So this observer's only tie to that class is the OTA check, and it has to move too. The natural home is the OtaUtil class in com.google.android.euicc.util, which already offers isOtaInProgress with the same context argument. The swap is therefore a one-for-one replacement of the import and the call, with the condition and logging kept as they are.

I still need to check that OtaUtil.isOtaInProgress reads the same OTA state as the old helper. If it read a different setting, the latch could release too early or never. A test should feed changes to onChange, both while the OTA is reported in progress and after it ends. It should assert that the latch counts down only once the check returns false.